The application class's static handle on the logged-in account has been renamed project-wide, but the recommended-feed request still reads the user id through the old `App.currentUser` name. It has to read the id through the renamed field so that this file matches the rest of the project. Recommendation caching must keep working exactly as before: entries keyed per account, at most one fetch a day, and the same target user id recorded on the response.

In `RecommendedFeedRequest`, `App.currentUser.getId()` appears in four places. On a first page refreshed today, it builds the key for reading the cached `UserRecommendResponse` and also sets `mRecommendTargetUserId`. Otherwise it sets that id after calling `fetchUserRecommend()`. Inside `fetchUserRecommend` it builds the key used to store a non-null response with a 86400000 ms expiry before updating the refresh time. All four need to move to `App.entityInfo`. Nothing about how the id is used changes, so I am making a straight substitution rather than adding a local helper or caching the id in a field. A cached copy could go stale if the account changes between requests, and the other call sites are being converted the same way.

The subtle part is the cache key. `RecommendUsersView` writes to `"follow_user_recommend_" + id` when a user is dismissed, and this request reads and writes that same key. Both sides must build the prefix and id identically, or a dismissal would no longer show up in what the feed reads back. The prefix string stays exactly as it is. Since the same account id comes back under the new name, entries written earlier should still resolve; that is probably true, but it is worth confirming. Any remaining `currentUser` references across the project still need a pass. A test should check that the key written after a fetch is the key read on a same-day request, and that `mRecommendTargetUserId` equals the logged-in id on both branches.